When someone opens an event from the activities list in the vote section, the event opens as a web page. Pressing the back button on that page before it has finished loading should close it. Nothing currently checks this, so a page that traps users while loading could go unnoticed. A test should cover it.

The test class covers the vote and activity fragments by driving them through OwnerSession helpers. Nothing yet follows a tap on an event row into the page it launches. Tapping the first row of base_Recycler in AllActivityFragment probably starts WebViewActivity, so the launched intent should be available from the host's next started activity. I build WebViewActivity from that intent with Robolectric and call setup, but I don't wait for any content to load. That keeps the test in the state where the page has not loaded yet, which is what users hit on slow connections. Then I tap btn_left and assert that the activity is finishing.

I reuse the existing host and row helpers and wait only until the adapter exists before tapping, the same way the other tests do. I use the real launched intent instead of building one by hand, so the extras the fragment passes are part of the check. Whether btn_left in WebViewActivity really finishes the activity while loading still needs a look. If it doesn't, this test will expose that.